When no city list is cached yet, `getAllCity` hands its handler an empty result before the real network data arrives. Callers probably show an empty or broken city list for a moment. On a cache miss the handler should hear only the network result.

Right now the cache stage in `getAllCity` reads "cacheAllCityList" from `ACache`. On a hit it emits the parsed `BaseData<List<CityBean>>`. On a miss it emits a fresh empty `BaseData`, and the comment says this is so the network stage still follows. That reason does not hold. The network stage follows because the cache observable completes, not because it emitted something. The empty placeholder only reaches the handler as a bogus first result, which callers probably have to guard against. So on a miss I emit nothing and just call `onComplete`. I keep the hit path as it is, and I fix the comment to match.

`CategoryTask` has the same pattern twice and needs the same edit. There, the network mapping also leaves unsuccessful responses unclosed, so I close them while I am in that code. A test should pin down three things. With an empty cache, the handler is called exactly once, with the network result. With a cached list, the cached data still arrives first. A miss with a failed request should still give one result, assuming the network stage keeps mapping failures to an empty `BaseData` the way `CategoryTask` does; I still need to check that for the city stage.